The effect config screens for gradient, shadow and outline drive their sliders and colour buttons through one-letter calls, and the same name `a` means different things. On a SeekView it attaches the listener or sets the value. On a ColorButton it attaches the listener, sets the colour, or reads the colour. The code is hard to read, and it is easy to call the wrong overload without noticing. The components should get clear names for attaching a listener, setting a value or colour, and reading it back. These screens should then use those names and keep their behaviour exactly as it is.

In the gradient config view, each SeekView (x0, y0, angle, length, radius) gets its shared GradientSeekListener through `a(listener)`. Binding the effect to the views also goes through `a(int)` on those seeks, with offsetX, offsetY, spread and radius cast to int first. Reading back uses `c()`. The two ColorButtons use `a(listener)` to attach GradientColorListener and GradientAlphaListener, `a(int)` to show startColor and endColor, and a no-argument `a()` to read them. So one name covers a listener setter, a value setter and a getter, told apart only by argument type. In this file you cannot see which is which without opening the component.

The fix is to give the components real names: `setListener`, `setValue` and `getValue` on SeekView, and `setOnColorChangeListener`, `setColor` and `getColor` on ColorButton. I then rewrite every caller. I rename the methods instead of wrapping them in new methods so that no ambiguous overloads remain to be misused. Each call keeps the same argument, including the int casts, so the effect fields receive the same values as before. Probably the best check of that is that the behaviour of the new component bodies matches what the old methods did.

A few details need care. In SeekView, `setValue` writes `value - minValue` into the progress, and `getValue` adds minValue back. A SeekBar clamps progress to its range, so an out-of-range offset comes back clamped. Bind and read do not round-trip beyond the limits, and that was already the case. `setColor` on ColorButton only updates the display and does not notify the listener. That matters because binding calls it while loading an effect. The OK path of the colour dialog is the one that notifies. The angle seek and the corner seek in outline take `gradientEffect.angle` and `outlineEffect.phase` without a cast, so those fields are probably ints already. I keep them uncast.

The shadow and outline config views use the same calls, so they change together with this one. Layouts that inflate these components must still resolve to the same classes. The listener classes they pass in need to match the new parameter types. For SeekView that is a SeekBar.OnSeekBarChangeListener. For ColorButton it is an IntValueListener, and GradientColorListener, GradientAlphaListener and ShadowOffsetListener probably need a look to confirm they implement it. Any other caller of the old one-letter methods elsewhere in the project still needs to be found and updated, or it will stop compiling.

A test should check a few things. Binding a gradient effect and then reading it back gives the same startColor, endColor, offsets, angle, spread and radius for in-range values. Calling `setColor` does not fire the colour listener. `setValue` followed by `getValue` on a SeekView with a non-zero minValue returns the value that was set. Outline's phase should only be read back for the dashed type.